The custom color extensions on Compose's `Color` in `ca.renbedor.app.common.compose` (`tuatara`, `sunrise`, `lightGrey`, `darkGrey`) use lowerCamelCase. That clashes with Kotlin/Compose naming conventions for color constants and with built-ins like `Color.White`. They should be PascalCase (`Color.Tuatara`, `Color.Sunrise`, `Color.LightGrey`, `Color.DarkGrey`) so call sites read consistently, with no visual change.

Today the player details screen imports `sunrise` and `tuatara` from the common compose package. It uses `Color.tuatara` as the scrollable content background when `statsSection` is present and `Color.White` otherwise. The favorite button tints its icon `Color.sunrise` when selected and `Color.tuatara` when not. These names sit next to `Color.White` and look out of place. Compose convention treats such values as constants, and constants are PascalCase. The fix is to rename the declarations themselves where they are defined, probably in a shared colors file that still needs a look, rather than add PascalCase aliases next to the old names. Keeping both spellings would leave two names for one color, and the lowercase one would keep spreading.

Because the declarations are renamed, every import and call site across the app must move at the same time or the build breaks. That includes the home tiles, map filters, the more rows, error views, the tab bar and the stats view. The condition logic and the colors' values stay untouched. No behavior changes, so compiling the whole module is the real check. A screenshot test of the favorite button's selected and unselected tints would confirm the colors are unchanged.